The list screens built on the shared smart-refresh base classes name their two hooks differently: one checks a response's status flags, the other pulls out the item list. Each screen picks its own names. We want one consistent pair of names everywhere, so the base contract reads the same in every subclass.

In this fragment the status hook is getResultFlags. It returns two flags. The first is true for a parsed response with code 1 or 20002. The second is described as "parsed but data is null", and a null response makes both false. The list hook is parseItems, which returns null, not an empty list, when the body or its data is missing. Sibling screens use other names for the same two jobs, such as checkResultCodes, getResponseFlags, parseStatus, extractItems and getDataList. That makes the shared contract hard to follow.

I am renaming the two overrides here to checkResponse and extractList and leaving their bodies exactly as they are. That way the flag logic and the null-versus-empty behaviour do not move. Every other subclass has to follow with the same rename, and the abstract declarations in the base classes probably need a look so that @Override still binds. A test should confirm that codes 1 and 20002 still set the first flag and that a null response still gives a null list.